The authentication handler's shared state is not reliably consistent when many logins run at once. Some static lookups and the application-access cache read and write shared maps without taking the handler's lock. A failed password reload wipes the application passwords that were already loaded. A missing application manager ends in an exception instead of a plain "not admin". One unexpected error in the background refresh loop can stop it. I want concurrent logins to see consistent data, last-known passwords kept when a reload fails, and the refresh thread to keep running.

Today `getID` and `isLogged` are unsynchronized statics. Each does a check and then a read on `idMap_`, while the writers elsewhere in the class probably hold the class lock. A caller can therefore see a key in `containsKey` and then get a different or missing value. `isUserAllowdInApplication` and `setInCacheIsUserAllowedInApplication` are instance methods with no locking. They check, read and put on `userAllowedMap_` and `idToUserAllowedMap_`, so two threads can interleave there too. I will make all four `static synchronized` so they share the same class lock as `loadApplicationPasswords`. Because `StatusTime` is an inner class, a static method cannot create it, so it becomes a static nested class. I still need to confirm that `userAllowedMap_` and `idToUserAllowedMap_` are static fields, and check the callers that reach the cache methods through an instance. They still compile, but they should go through the class.

`loadApplicationPasswords` clears `applicationMap_` before it calls `getApplicationPasswords`. If that call returns null, the map is already empty, and the iterator call on null throws. Every application then loses its password until the next good reload. I will fetch first, return early on null so the previous entries stay, and clear only when there is something to put in their place. The other option, catching the exception and reloading later, would still leave the map empty in the meantime, so I am not taking it.

`isUserAdminOfApplication` passes the result of `getApplicationManager()` straight on. When that result is null, the call fails with a NullPointerException. Answering false is the sensible default for "is admin".

The background loop in `run` catches only `InterruptedException`. A runtime failure inside the periodic reload therefore probably escapes the loop and ends the thread for good. Widening the catch to `Exception` logs the error and lets the next cycle try again. I still need to check that the try block sits inside the loop, so that catching really continues the loop and does not just exit quietly.

Tests should check these points. When the password source cannot be read, a login that worked before still works. A null application manager gives false for the admin check. The allowed-in-application cache returns the stored value after it is set, and reports "not cached" for unknown pairs. Concurrent checks against `getID` and `isLogged` should not fail in a way that depends on timing.